Building the inline RSS text-and-image item forces the layout manager's default layout params into RecyclerView.LayoutParams before sizing the cell. That ties the item setup to one kind of parent. The item should be set up from whatever params the layout manager supplies, so it works in any hosting layout.

Right now RssTextImageBlockController builds a VerticalItemView, asks factory.getLayoutManager() for its generateDefaultLayoutParams(), and casts the result to RecyclerView.LayoutParams before passing it to VerticalUiCellCalculation.setupRssInlineItem along with uiCal and lineStyle. The cast is only needed because setupRssInlineItem is probably declared to take RecyclerView.LayoutParams. It also ties the controller to a particular params class. If the layout manager ever returned a different subclass, the cast would fail at runtime. I want to drop the cast and pass the default params straight through.

For that to compile, setupRssInlineItem has to accept the broader type that generateDefaultLayoutParams() returns, probably ViewGroup.LayoutParams or a common base, and it has to return something setLayoutParams accepts. So the signature change belongs in VerticalUiCellCalculation. I also need to check its body and any other callers for RecyclerView-specific field use. A test should confirm the inline RSS item still gets the same width, height and margins from setupRssInlineItem as before.